When notification artwork fails to load, the notification is invalidated and rebuilt every time, even when no bitmap was cached to begin with. This can cause repeated, pointless notification refreshes. A failed load should only trigger an invalidation when it actually clears a previously shown image.

In getCurrentLargeIcon, NotificationMediaDescription returns the cached bitmap and starts a load of the current track's icon. On failure the failed handler always sets this.bitmap to null and calls listener.invalidate(). Invalidation probably makes the notification manager call getCurrentLargeIcon again. If the icon keeps failing and nothing was cached, every rebuild starts a new load that fails and invalidates again. That can loop without changing anything the user sees.

I only want to invalidate when the failure changes state, which means a bitmap was cached and now has to be dropped so stale artwork from an earlier track stops showing. So I guard the clear and the invalidate with a this.bitmap != null check. I keep the clear-on-failure behaviour and don't remove it, because stale artwork on a failing track is wrong. The doc comment needs a small wording fix to match. A test should check two things: with a cached bitmap, a failure clears it and invalidates exactly once. With no cached bitmap, a failure does not invalidate at all.